The onboarding view model factory still asks for a `WithdrawalCoordinator` to load the user's funding instruments. The onboarding view model, and the provider that builds this dependency, now expect the funding service that fetches instruments through a dedicated fetcher. The factory needs to supply that same service so the dependency graph compiles and onboarding keeps loading funding state correctly.

Today `ConfigurationLoaderViewModelFactory` holds `fundingInstrumentUseCaseProvider` as a `Provider2<WithdrawalCoordinator>`. That type appears in the field, in the constructor, and in the static creation method. Meanwhile `CoordinatorProvider.provide` now returns a `FundingService` built from a `WithdrawalFacade`, a `MoneyConfig` and a `FundingInstrumentsFetcher`. `OnboardingViewModel` now takes a `FundingService` and calls `fetchFundingInstruments(activity)`. The factory therefore hands the view model an argument of the wrong type, and whatever wires a `FundingService` provider into it will not compile.

The fix is to change the generic type to `FundingService` in all three places: the field, the constructor parameter and the static factory parameter. I keep the parameter names as they are, because callers pass providers by position and renaming adds churn without changing behaviour. I won't add an adapter that wraps the old coordinator. Every producer and consumer has moved to `FundingService`, so an adapter would only keep dead types alive. The provider is still called fresh on each `get()`, the same as now.

I still need to check the other places that build this factory, probably in `DaggerApplicationComponent`, to confirm they pass a `FundingService` provider. A test should check that the factory builds an `OnboardingViewModel` whose funding load goes through `FundingService.fetchFundingInstruments`. It should also check that an error in that load completes the step without writing the preference.